In the available shifts screen, switching to another week while shifts are still loading can leave the list showing the previous week's shifts, or an error from it, under the newly selected week. Whatever arrives, the screen should only display results for the week currently selected, so users never act on shifts from the wrong week.

The request to ScheduleService.instance.getAllShifts is built from the current weekStartDate and weekEndDate. When it finishes, the success callback clears shifts and fills the list, and the failure callback shows an alert with the exception's message. Both check only whether the fragment is still active. If the user moves to another week mid-request, the stale response is applied to the new week. I will capture the dates into final locals, requestStart and requestEnd, when the request is made. In both callbacks I compare them with the fields. If they differ, I reset isLoading, hide the progress dialog and call loadData(true) so the current week is fetched, then return.

I reset isLoading first because loadData probably refuses to run while a load is in progress. That guard is likely also why the week change did not start its own request, so I still need to confirm it. Passing true appears to mean a scroll to the top, which suits a new week. A test should switch weeks while a request is pending and then check two things. First, the old success or error result is never shown. Second, exactly one new request goes out for the selected week.